On the deposit screen reached from the administrator menu, two failures go wrong. If tapping "more" fails because the server cannot be reached, the page counter has already moved on, so the next tap skips a page and those deposits never appear. And when the server refuses a deposit request, for example a zero amount, or answers with an error code, nothing is shown, so the user cannot tell the request did not go through. A retry should fetch the same page, and a refusal should be reported with the server's message.

In MasterPulsaActivity, loadMore raises page before calling initRequest(false), and the onFailure callback only hides the loading view and shows an error toast. The counter stays raised, so the next tap asks for the page after the one that failed. The fix is to step page back in onFailure, but only when the request was a load-more (refreshed false). A refresh probably works from a reset page, so it must not be touched. I could instead raise page only on success. Rolling back in onFailure is smaller and keeps the comment on loadMore honest once reworded.

The deposit request callback only acts when the response is successful and the server reports success, in which case it calls initRequest(true). Any other answer is silently dropped. I'll add two else branches: one shows responseServer.getMessage() when the server refuses, one shows "Error : " plus response.code() for an unsuccessful HTTP response. The list must not reload in either case.

The test in PpobDepositTest seeds ten deposits through ApiInterface.RequestDeposit, opens the deposit screen from the administrator menu, and waits for the first page of 10. It taps bt_more while the server is unreachable, then taps again and expects 11 items, which shows the same page was requested. It then submits a deposit of "0" through the dialog and expects the toast "Bank atau jumlah deposit tidak sah", with the item count still 11. That message probably comes from the test server's refusal and still needs checking. The helpers whileUnreachable and waitForToast in the test base also need a look.